The reserve account check CALEND.CHECK.RESERVE.ACCOUNTS runs on the ACCOUNT property of an arrangement activity. It links a reserve account that the activity adds, and the link is written when the activity is authorised. Reversing that activity through OFS.GLOBUS.MANAGER (a /R request on AA.ARRANGEMENT.ACTIVITY) does not take the reserve account back out. The F.RESERVE.ACCOUNT.LINK record stays behind as if the activity still stood. A reversal should compare against the property record as it was before the reversed activity. Any reserve account that record does not hold should be delinked, so the link file matches the arrangement.

Right now the test class has one scenario. A LENDING arrangement AA1 runs LENDING-CHANGE-ACCOUNT, which puts 1000002 into field 9 of the ACCOUNT property with YES alongside, authorised within the same /I request. Field 1 of F.RESERVE.ACCOUNT.LINK 1000002 then reads 1000001. That covers only the input side. The check, run as AA.ARR.ACCOUNT, handles a reversal of the activity AAA1 with no proper baseline. To delink it needs the record that held before the reversed activity, which here is the dated record AA1-ACCOUNT-20260101, and it needs to compare that against the record being reversed.

The cause is probably in how the check picks its "old" record on a reversal. On input it compares the new property record with the current one. On reversal the roles flip: the reversed activity's record is what goes away, and the record before it is what we return to. I want the reversal path to take the prior dated property record as the state to go back to, and then run the normal add/remove comparison against it. I won't write a separate delink routine just for reversals. Reusing the comparison keeps input and reversal symmetric: anything present only in the reversed record counts as removed. That routine and how it locates the prior dated record still need a look in the engine code.

Edge cases: the earlier record may hold no reserve account at all, which is our case and should end in a full delink. If the activity kept a reserve account that already existed before it, a reversal should leave that link alone. A reversal should also never touch links that belong to some other arrangement.

For the tests, I'll move the arrangement setup and the authorised input into a shared helper, reserveAccountAdded, that returns the data path. The existing test keeps its assertion on field 1. The new test reverses AAA1 with "/R/PROCESS//0,,AAA1" and expects the OFS reply to contain "/1,". It then asserts that F.RESERVE.ACCOUNT.LINK/1000002 no longer exists in the data directory, which needs assertFalse and Files. The class javadoc should also mention the reversal behaviour.